In GroupTabList and the neighbouring pipe-puzzle config and screen classes, local variables have terse or misleading names like ps, g, c, x, l and offsetItem. This makes the group tab and level selection code hard to read and review. Rename these locals to descriptive names that say what they hold. Behaviour must stay exactly the same, and no public surface should change.

In GroupTabList the constructor builds a FlowMapEffect in a local called ps, attaches it to the logo, and sets speed 4, frame 4 and strength 2. Later it loops over the PipeGroupCfR records with a variable g, building one GroupTab per record with containerHeight passed as maxPaneHeight. Neither name says what it holds. ps in particular suggests a particle system, which it is not. I'll rename them to flowEffect and group. Both are method locals, so nothing outside this constructor depends on them. The call order stays the same: the effect is set on the logo before its parameters are configured, and the tab construction arguments stay the same.

The same cleanup runs through the related classes. The c/x pairs in the getById lookups of PipeGroupCf and PipeLevelCf become record/candidate. l becomes levelItem or level. In PipeLevelChooseScrollItem, currentLevel holds an id, not a level, so it becomes currentId. offsetItem becomes scrollOffset. I need to check that no new name shadows a field. level in LevelChooseScreen's loop and currentId in the scroll item are the ones to look at. No logic changes, so existing behaviour tests should pass untouched. The useful checks are that it compiles and that the group tabs and level list render as before.